The click handlers in HelpDownload name their View parameter `arg0`. That is a meaningless placeholder, and it doesn't match the convention used elsewhere in the codebase. The same kind of placeholder naming shows up across the project: `e1` for caught exceptions, `listadap2` for an adapter field, and `seconds2`/`minText2` for track-length values. It makes the code harder to read and review. I'd like the listener parameters in this activity to use the conventional name, in line with the wider naming cleanup. Runtime behaviour must not change at all, including the Play Store links, the ADM dialog toggling and the save-settings logic.

In this activity, every anonymous View.OnClickListener overrides onClick with a parameter called `arg0`. That covers the two Play Store buttons (Gdladm, Gdlmxplayer), which start ACTION_VIEW intents for market URIs. It covers the dladm, admdlbox and admcancelbox text views, which flip visibility on admlayout and shadowadmlayout. It also covers SaveSetting, which reads the checked ids from rd_group_music and rd_group_movie. None of these bodies reads the parameter. The name has no meaning, and it is the only reason these handlers look different from the conventional Android `v`.

The fix is a pure rename of the parameter to `v` in each override. I considered replacing the anonymous classes with lambdas or a single shared listener that switches on the view id. That would be a behavioural refactor with more risk, though, and it depends on the project's Java language level, which I'd have to check. A rename keeps every handler body exactly as it is. This rename fits a broader sweep in the same spirit: `e1` becomes `e` in the catch blocks in Movies and Documentarys, `listadap2` becomes `linkdladap` in SingleMusic, and the numbered length variables in MPlayerReceiver get descriptive names. LinkDlListAdapter gets the same `arg0` to `v` change.

One edge case matters. Inside the dladm, admdlbox and admcancelbox handlers, `View.VISIBLE` and `View.INVISIBLE` are referenced through the class name, and a parameter called `v` does not shadow the `View` type, so those lookups still resolve. I also need to confirm that no handler body declares its own local `v`, because that would clash with the new parameter name. The bodies I'm touching only declare layouts such as admlayout and shadowadmlayout, and ints such as selectedId, so there should be no collision. Anything outside the listener bodies is unaffected.

There is nothing new to test, because behaviour is identical. The real check is that the project compiles. A quick manual pass should confirm that the market links still open, that tapping dladm shows the ADM layouts, that tapping admdlbox or admcancelbox hides them, and that SaveSetting still reads both radio groups.